The splash screen still calls the message line, the speed ticker and the banner through their old, vague method names. Elsewhere in the project these calls now use clearer names, for example for text offset, font, horizontal and vertical alignment, and stepping the ticker. Because of this the splash screen no longer matches the shared API. It should be brought in line so that it builds against the current components and reads like the rest of the code. What it does must not change: the message line is centred the same way, the banner scrolls the same way, and the state changes happen at the same points.

Right now the splash screen configures its `MessageMenu` through names that hide what they do. `setAlign((byte) 2)` is really the vertical alignment. `setPadding((byte) 4)` is really the horizontal alignment, the same value that `MenuButton` now passes to `setHorizontalAlign`. `add(message)` installs the font, `getContent().getSize()` is the font height, `measure` is the string width, and `setScroll` is the text offset. `showText` sets the text, `ticker.tick` advances the ticker by the elapsed time, and `banner.translateXY` moves the banner. The other components are moving to descriptive names: `getStringWidth`, `setFrame`, `GameMIDlet.getString`, `setSize`. So this file has to follow, or it stops compiling against them.

The plan is a pure rename that keeps every argument and expression. The centring rule stays as it is: when the measured width is below `getWidth()` the offset is `(getWidth() - messageWidth) >> 1`, and otherwise it is 0. `layoutMenu` still lays the menu out at full width and one font-line tall, then centres it vertically. The `scrollBanner` calls in states 1 and 3 keep their exit checks, `logo.getY() <= 0` and `banner.getY() >= 0`. State 1 still forces a negative ticker speed before setting the pending text. I keep the public `addMenuItem` name even though it now plainly just sets the font, since callers probably depend on it. Renaming it would spread the change further for no gain.

The main risk is a name that maps to the wrong target. The two alignment calls are the easiest to swap, because the byte 2 and byte 4 arguments differ in meaning between the axes. I also need to confirm that the font's `getHeight` returns what `getSize` returned, or the menu height and the vertical centring will shift. A test should pin down the computed text offset for text narrower and wider than the screen, and the menu's y position after layout. It should also check that scrolling the banner carries the logo and menu with it, and that states 1 and 3 hand over at the same y thresholds.